The app-install dialog loads its icon through single-letter builder calls such as v, j, f and t, and through project wrapper classes for config and the corner transform. The import paths for ImageConfig and DialogListener need to match the current layout. The icon should keep its loading placeholder, error fallback and rounded corners, and the call should read like ordinary Glide.

Right now AppInstallDialog builds the icon request with Glide.with(...).load(iconUrl). It attaches DrawableLoadListener through v. It passes banner_loading to j and to f, and it applies a RoundedTransform built from ImageConfig.cornerRadius through t(..., true). Reading the chain, v is the listener, j the placeholder and f the error image. t is a transform call with an extra true flag. I'll map these to listener, placeholder, error and transform. Glide's own RoundedCorners takes the same radius, so it replaces RoundedTransform. I won't keep a custom wrapper, because MoreAdapter and MoreAdapter2 are moving to RoundedCorners too and all three should behave alike. The extra true flag is dropped with t. What it did is unclear, so I need to check that it made no visible difference.

The imports move as well. ImageConfig now comes from config.ImageConfig, and DialogListener from app.listener. The other adapters read ImageConfig.cornerRadius, so I should confirm that field exists in the config package. The casts to RequestBuilder and the try/catch stay as they are. For a test, I'd check that the icon view shows banner_loading while loading and after a failed load, and that a loaded icon has rounded corners.